When the stored app language uses Android's resource-folder form with a region, such as "pt-rBR", the app does not switch to that regional language. It should, just as it already does for "pt-BR" and "zh_TW", so users who pick such a language see the right translation.

Right now applyLanguage reads LanguageUtils.getLanguage2() and splits it once on "-" or "_". For "pt-rBR" that gives "pt" and "rBR", so the locale gets the region "RBR". That region is not valid, so the Brazilian resources are probably never matched. The "-r" marker from resource-qualifier naming is the cause. I'll make the split treat "-r" as a separator as well as "-" and "_". I'll keep the limit of 2 and put "-r" first in the alternation so it wins over a plain hyphen. This keeps the single split and the Locale constructor as they are, rather than adding a separate strip-the-r step. I'll also update the Javadoc to list the new form.

The match is case-sensitive. An uppercase region like "pt-RU" still splits on the hyphen. A lowercase region starting with "r" after a plain hyphen would lose its first letter, though. I don't think stored values use that form, but where the stored codes come from still needs a look.

A test should check that "en", "pt-rBR", "pt-BR" and "zh_TW" give Locale("en"), Locale("pt","BR"), Locale("pt","BR") and Locale("zh","TW").